Across the player SDK, "time unset" is written as a bare long literal, -9223372036854775807L, in error-retry checks, live detection, and duration handling. It is hard to read and easy to mistype. Every one of these comparisons should read as the ExoPlayer time-unset constant, with unchanged behaviour.

In STRDownloadTask, the error callback asks the load error handling policy for a retry delay. It treats the load as finally failed when that delay equals the literal -9223372036854775807L. The comment already explains that this exact value means the error is final. The literal is ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. Our own StreaksLoadErrorPolicy returns the same literal to stop retries, so both sides have to agree on that one value. I want the code to say so by name rather than rely on a magic number.

I will import com.google.android.exoplayer2.C and compare retryDelayMs against C.TIME_UNSET. The value is identical, so the isFinalError result and the 100 ms delayed check stay the same. The same substitution goes into BaseRequest, STRThumbnailRequest, the policy itself, and the live and duration checks elsewhere. That way no file keeps the raw literal. A test should pin down that a non-retriable error still sets isFinalError to true, and that a retriable one still yields a non-negative delay.